The bitmap loaders in this helper class each carry their own copy of the same "scale the longer side to a target size while keeping the aspect ratio" arithmetic. The transparent full-window dialog builder likewise repeats the fullscreen-or-not theme choice instead of sharing it with the plain dialog builder. The copies can drift apart, giving images or dialogs that behave slightly differently depending on the entry point. I want each of these decisions to live in one place, with every caller's visible behaviour left as it is today.

Today `q0` builds its own `Dialog`. It picks `Theme_Material_Light_NoActionBar_Fullscreen` when `Q0(activity)` is true and `Theme_Material_Light_NoActionBar` otherwise, then clears the window background and sets `windowAnimations` to `styleRes`. The class already has `o0(activity)`, which is probably the plain dialog factory making that same theme choice. I still need to confirm that `o0` uses exactly the same two themes and the same `Q0` check, and that it does nothing extra to the window that `q0` would then have to undo. If it matches, `q0` can call `o0` and keep only its transparent background and animation settings.

Both bitmap loaders end with the same lines. They compute `scale = size / max(width, height)` and call `createScaledBitmap` with rounded dimensions clamped to at least 1. I'll move that arithmetic into one private helper and leave each caller's guard as it is, because the guards differ. The resource loader returns the bitmap unchanged only when it is null or `size <= 0`, so it rescales in every other case, enlarging as well as shrinking. The file loader returns it unchanged when it is null or its longer side is already `<= size`. Merging the two guards would silently change one loader's behaviour, so the helper does only the scaling.

A test should check that both loaders still pass a null decode straight through, and that the resource loader returns the decoded bitmap untouched when `size` is zero or negative. After scaling, the longer side should equal `size`, the aspect ratio should hold within rounding, and a very thin image should still have at least one pixel on its short side. The file loader should return an image already within `size` unchanged, while the resource loader should still enlarge a small image. For `q0`, the window should keep the theme that `Q0` selects and still get a transparent background and the given animation style.